The news text-size screen's view model no longer builds against the helpers it relies on. The calls it makes to find the configured tab, load that tab's fragment, build error responses, record the first-guide timestamp and send the size-guide tracking events do not match how those helpers are now exposed. I want the view model working against them again, with the same behaviour: loading a tab fragment always returns a response and never throws, and the size guide still shows, reacts to its clicks, records when it was seen and dismisses itself.

The fragment loader looks up a tab by type, builds a provider for it, waits for the fragment and wraps the outcome in a Response. There are four failure paths, and each returns an error rather than throwing. A missing tab gives "加载失败", a null fragment gives "加载失败", any thrown error gives "加载异常", and a null result from the block gives "未知错误". The two guide functions attach listeners that call ShadeEventTracker, set GuidePrefs' firstGuide to the current time and dismiss the dialog. All of these calls are written as if the helpers were top-level Kotlin objects with named-argument factories and a custom awaitFragment extension, and that is not how they are reachable now.

The helpers are singletons reached through a static holder. TabsHelper and ShadeEventTracker go through INSTANCE, and GuidePrefs goes through COMPANION.getInstance(), which is the same path the new Robolectric test uses. The tab lookup and loader are findConfiguredTab and loadTabFragment. The loader probably hands back an RxJava 3 source rather than something with awaitFragment, so I am awaiting it with awaitFirstOrNull from kotlinx-coroutines-rx3. That keeps the call suspending and maps an empty source to null, which the existing null branch already turns into "加载失败". I still need to check that the rx3 coroutine artifact is on this module's classpath. Response.FACTORY.error seems to have no default arguments reachable from here. I pass Response.FAILURE_CODE and the message positionally, and give the Fragment type explicitly, since inference from a null-returning branch is not reliable.

I am keeping the control flow exactly as it is and only adapting the call sites. I could wrap the Rx source in my own adapter or keep an awaitFragment shim, but that adds a layer for no behaviour gain. The try/catch still covers a source that errors, because awaitFirstOrNull rethrows the error, so that case still ends as "加载异常". The messages stay byte-for-byte the same, since callers may show them.

In the scale guide, the timestamp is written on the size click and the button click but deliberately not on the blank-area click, and the comment says so. I am preserving that asymmetry while rewriting those call sites. The tracking calls keep their current order relative to performClick and dismiss. The popup guide's size click still reports guide.currentScale() as a string. QuavilorGuide now reads that value from the text scale manager, so nothing changes on this side.

Other pieces move alongside this. DataCache gains a static getInstance so Java tests can reach it. The test should pin down the guide flow end to end. Calling showScaleGuide should queue the guide in DataCache as item 4, and invoking that item's action should return true and show a dialog. Clicking the dialog's button should then dismiss it and leave firstGuide at or after the time just before the click. The loader's error paths are harder to drive without a tab configuration, so they are worth checking later if the tab helper can be stubbed.